The Themes activity is full of bare integer literals wherever it calls Android framework APIs. Visibility is set with 0 and 8, the theme's Explore component is disabled with 2 and 1, and theme package contexts are created with flag 2. A reader has to remember or look up what each number means, and it is easy to pass the wrong one without noticing. These calls should use the framework's named constants so the intent is obvious at the call site. Behaviour must not change: the same views are shown and hidden, and themes load exactly as they do now.

Right now Themes passes raw ints to framework calls. The online-theme grid's bindView hides holder.selected with 8. getCount shows the loading bar with 0 when themeList is empty and hides it with 8 otherwise. bindItem in the installed-theme grid has a local `gone` set to 8, and marks the default, custom or named theme as selected with 0. When a theme package is registered, its ".Explore" component is checked against 2 and then set to 2 with flag 1. Later, createPackageContext gets called with 2. Everything works, because these are the real framework values. The trouble is readability: the intent is invisible, and a wrong number would look just like a right one. ExploreCommonFolder even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which is a sign the literals are already confusing people.

The fix is to swap in the named constants with identical values. View.VISIBLE is 0 and View.GONE is 8. PackageManager.COMPONENT_ENABLED_STATE_DISABLED is 2 and PackageManager.DONT_KILL_APP is 1. Context.CONTEXT_IGNORE_SECURITY is 2. I'll keep the local `gone` variable and the if/else that computes `visibility` in bindItem rather than folding them into ternaries. Restructuring the control flow would mix a behavioural-looking edit into a purely cosmetic one. Initialising `gone` from View.GONE is enough. I want a careful reader to be able to check each replacement as value-for-value identical.

The overlapping values need care. Both 2s in the component code mean the disabled state, not a flag. The 2 in createPackageContext is a context flag, and CONTEXT_IGNORE_SECURITY is the matching one, not CONTEXT_INCLUDE_CODE, which is 1. The third argument to setComponentEnabledSetting is a flags field, so 1 maps to DONT_KILL_APP. Mixing these up would compile but change runtime behaviour, so each substitution gets checked against its API's parameter meaning. The file must import View, PackageManager and Context. It probably already uses them, since it references View and pm, but I'll confirm the imports. The same cleanup is going into ExploreCommonFolder: visibility literals become constants, setResult(-1) becomes RESULT_OK, and the now-redundant comment goes away. Other files likely get the same treatment.

No new logic is added, so a test only has to confirm nothing moved. With an empty theme list the progress bar must be visible, and once themes arrive it must be gone. Only the current theme's tile should show its selected marker. Registering a theme package should leave its Explore component disabled without killing the app. Applying a stored theme should still create its package context.